The query helpers in MhaoBean chain single-letter calls (f, a, b, c, d, e) on the ObjectBox box, and the same letter means different things in different places. Nobody can tell from reading them what each query filters, sorts or returns, and they probably do not match the query methods the library actually offers. The helpers should read as ordinary ObjectBox queries while keeping exactly their current meaning: only the signed-in user's rows, newest upTime first where sorted, and removal that ignores a null value.

Each helper builds a query on DbHelper.getInstance().getBox(cls), and every step is a one-letter method. I can only tell the steps apart by their arguments and position. a(MhaoBean_.upTime) with one property is a sort. a(property, value) is a match. c() is a result fetch at the end of queryLastData but an "and" in the middle of queryOne. The ends are d() in queryAll and e() in removeUserItem. Because of that overloading, a reader can easily misread a query, and the calls probably do not resolve against the real QueryBuilder at all.

I am mapping each step to the named ObjectBox builder call its position implies. The sort on upTime becomes orderDesc, since queryLastData must return the latest row and so the order is descending. Property matches become equal. The middle c() in queryOne becomes and(). The chains then close with build() followed by find(), findFirst() or remove(). I am keeping the raw Class and Property parameters and the casts rather than reworking the signatures, so callers see no change. MHuiHaoHaoDetailListModel has the same pattern, including the long-valued match and its remove, so it gets the same treatment. Any other model using these letters still needs a look.

Edge cases stay as they are. removeUserItem still deletes nothing for a null value and only touches the current uid's rows. queryOne and queryLastData can still return null when nothing matches.

A test should store rows for two uids with different upTime values and check four things. queryAll returns only the current user's rows, newest first. queryLastData returns that user's newest row. queryOne needs both key and uid to match. removeUserItem removes only the matching row of the current user.